In the base fragment, calling setRightText writes the text into the activity's left title slot. The right-hand slot is never filled, and whatever setTitleLeft put there is overwritten. Fragments that set right-side title text need it to land on the right, in both the text and string-resource forms.

In BaseFragment, both setRightText overloads cast mContext to BaseActivity and call getTvTitleLeft().setText. That is the same view setTitleLeft writes to. The Javadoc even documents this as intended. So any fragment that calls setRightText with a CharSequence or a @StringRes id overwrites the left title and leaves the right one untouched. BaseActivity has getTvTitleRight, so the fix is to target that view in both overloads and correct the comment so it says they write to the right title text view.

I'm keeping the two methods' visibility as it is: public for the CharSequence form, protected for the resource form. Callers who relied on the old behaviour, if any, probably meant setTitleLeft, and I should check them. A test should call each overload on a fragment hosted in a BaseActivity. It should assert that the right title view shows the text and that the left title keeps whatever setTitleLeft set.